On the bus alerts screen, the progress bar keeps spinning in two cases: when there is no Internet connection, and when the CTA alerts response contains no alerts at all. A response that cannot be parsed only hides the spinner and says nothing. The spinner should always stop, and a parsing failure should tell the user there was an error.

Today, when the download result is missing, BusNotificationsActivity shows the "connect your device to the Internet" toast and returns. It never hides `loading`, so the progress bar stays visible for good. In the parsing step, the list is built only when the Alert array has entries. With an empty array nothing touches `loading`, so the spinner also stays. The JSONException catch does hide the spinner, but it fails silently, and the user can't tell an empty result from a broken one.

I'll hide `loading` in the offline branch before the toast. I'll also add an else branch to the non-empty check so an empty Alert array just stops the spinner, with no toast, since having no alerts is not an error. The catch gets a short toast built from the exception text, and I'll update the comments to match. The sibling notification and realtime screens probably need the same treatment. A test should confirm the spinner ends invisible on each of the three paths, and that only the failure paths show a toast.